The KDoc above WebViewFragment packs two unrelated facts into one overlong line: the history and bookmark behaviour, and the note that MainFragment is its parent and can be recreated. Please split them so each fact is easy to scan and the comment reads cleanly.

The class comment for WebViewFragment says that it is a web page shown over the home page, added by MainFragment through childFragmentManager into frameTopLayout. It says page changes are reported to MainFragment and MainActivity, loaded pages go into history except in incognito browsing, and the bookmark button saves the current page. The last physical line then runs straight on from the bookmark sentence into a separate remark: MainFragment is the parent Fragment, has a no-arg constructor and can be recreated. That remark is about the fragment's lifecycle relationship, not its features. Packed together, the line is long and the point gets lost.

I only need to break the comment so the parent-fragment note starts on its own line, keeping the Chinese wording exactly as it is. It is a comment-only edit, so behaviour does not change, nothing else needs updating, and there is nothing for a test to check.